The new-user blocker upsell flow in the category screen calls methods that don't match the current upsell analytics and bottom-sheet launcher APIs. As a result, the blocker sheet may not build or open, and its "shown" event is reported under the wrong name. The blocker should open correctly and be tracked as its own event.

Right now, when both upsellKey and categoryId are present and getUpsellBottomSheet returns data, the code does three things before the sheet opens. It logs UpsellAnalytics.trackUpsellShown with the add-on type, the package id and "new_user_blocker". It sets rideState.upsellShown to true. It builds an UpSellBottomSheetLauncher using setData and show. The launcher and the analytics helper probably expose setUpSellData, openUpSellBottomSheet and a dedicated trackAddonBlockerSheetShown, which would make the current calls wrong or stale. I still need to confirm those method signatures before relying on them. This code path is a blocker sheet, not a generic upsell, so it should use the blocker-specific tracking event.

I am only renaming calls. The arguments stay the same: the source stays "new_user_blocker", and the service name still falls back to "daily" when the selected service is empty. The flag also stays set before the sheet opens, because handlePackageResult and updateBackgroundPricingFlag read it when the result comes back. A test should check that the blocker event fires with the right package id and source, that the sheet opens with the selected service or "daily", and that upsellShown is true before the result is handled.